The host-side test suites for the shop app, the chat app and the main activity are noisy to read. Almost every list interaction casts the result of waitFor to AdapterView, ListView or ViewPager, the shared waitFor helper carries an unchecked-cast suppression, one preferences lookup passes a bare 0 as the mode, one server URL is written fully qualified even though its class is imported, and class comments still point at old issue numbers. Please tidy these tests so they read plainly and compile cleanly. Every test must keep doing exactly what it does today.

The base class AppTest offers waitFor(id), a generic helper declared as returning T extends View. It waits until top(id) is non-null and then returns (T) top(id) under @SuppressWarnings("unchecked"). Callers in ShopTest, ChatAppTest, MainActivityTest and AppTest's own execute helper still write things like tapRow((AdapterView<?>) waitFor(R.id.listView), name), names((AdapterView<?>) waitFor(...)), page((ViewPager) waitFor(R.id.viewPager), 0) or tapRow((ListView) waitFor(R.id.listView), 0). Since waitFor is already generic, those casts only repeat what the compiler can infer from the parameter type of tapRow, names, rows and page.

top(id) must itself be generic. ChatAppTest assigns top(R.id.listView) straight to a ListView with no cast, and ShopTest already writes ImageView image = waitFor(R.id.itemImageView). So waitFor can simply return top(id). Its T is then inferred to match waitFor's own T, which means the unchecked cast and its suppression can go. I prefer this over adding typed helpers such as waitForList or waitForPager. Those would multiply small wrappers for every widget type, and inference at the call site already gives the same type safety. It also means the one unchecked conversion now sits only in top, rather than being hidden twice.

Dropping the casts only works if each receiving method has a single, concrete View subtype for that argument. For tapRow, MainActivityTest calls it with a String label and also with an int position, tapRow(waitFor(R.id.listView), 0). If those two overloads took different first-parameter types, inference would still pick by the second argument. That is probably fine, but I should check that no pair of overloads differs only in the first parameter, because then the call becomes ambiguous. The compiler will reject any such case, so a clean build is the real check. One behavioral nuance is that a wrong view type now fails with a ClassCastException at the call site rather than at an explicit cast. It is the same failure either way, so nothing meaningful changes.

While in these files I also want a few smaller clean-ups. In ShopTest, activity.getSharedPreferences("A0001", 0) should name its mode as Context.MODE_PRIVATE, which has the value 0. That needs the android.content.Context import. In ChatAppTest, quavovex.a0002.System.Constants.ServerApiUrl is written fully qualified although Constants is already imported, so the short name is enough. The class comments "(issue 5)" and "(issue 6)" refer to tracking numbers that say nothing to someone reading the test, so I will drop them and keep the description of what the class covers.

The AdapterView import becomes unused in ChatAppTest, so it goes. In ShopTest, AppTest and MainActivityTest I still need to see whether AdapterView or ListView are referenced elsewhere before touching their imports. ListView is clearly still used in ChatAppTest's openRoom, so that import stays there. I should also search the rest of the test tree for other casts around waitFor, so the style stays consistent.

No production code changes, so there is no new behavior for a test to pin down. What should hold is that the whole host-side suite compiles without unchecked warnings from waitFor and that every existing test passes unchanged. The list taps, the size and color pickers, the category pager, the favorites rows, the history rows and the preferences assertion all run through the edited call sites, so the existing tests are enough to catch an inference mistake or a wrong mode constant.